Our JSON models mark field names with a `JsonName` annotation imported from several different packages: `serialization`, `json` and `app.json`. The field-to-key mapping should come from one standard source that Gson honours directly. Serialized keys such as "accessToken", "accessCode" and "expiresIn" must stay exactly as they are.

Right now SsoPostAccessCodeService maps its fields with `serialization.JsonName`. That covers Parameter.accessToken and Response.accessCode and expiresIn. The file already builds its JSON through `app.json.GsonProvider`. Other models in the project import `JsonName` from `json` or `app.json` instead, so the mapping depends on three custom annotations. Whether Gson sees them probably depends on a custom naming strategy that still needs a look. Gson's own `SerializedName` is honoured by default, so I am swapping each annotation for it and keeping the key strings unchanged. I am not going to consolidate onto one of the existing custom annotations, because that would keep the dependency on a hand-rolled strategy.

The `credentials` field stays `transient`, so it still stays out of the body. The same substitution has to happen across the SSO services, the Lod and FrnV2 params, the translation models and the YouTube and FAQ models. A test should round-trip Parameter and Response through GsonProvider and check that the JSON keys are exactly "accessToken", "accessCode" and "expiresIn".